The appointment calendar page fragment no longer matches its state class or the way the other list screens handle view lookups. The page state's derived checks (not loading, idle, appointments empty) are methods now, like the checks on the project inbox state, but this fragment still reads them as properties, so it does not build. Its view lookups also pass results along without saying they are required. The fragment should build again and keep its current rendering. Every required view should fail at once, at the lookup, if it is missing.

The fragment's render method fills the adapter and then sets several views from the state. The progress bar shows while isAppointmentsLoading is true. The swipe refresh layout is enabled from isNotLoading and shows its spinner from isRefreshLoading. The pagination progress bar follows isNextPageLoading. The pagination scroll listener is enabled from isIdle, and the empty text shows from isAppointmentsEmpty. onViewCreated attaches the adapter and a GridOffsetDecoration to the recycler view, fills the month and year labels from the page's fromDate, wires pull-to-refresh to viewModel.refresh(), and builds a PaginationScrollListener. That listener uses the recycler's layout manager and a threshold of 3, starts disabled, and is added as a scroll listener.

Two things need changing. First, isNotLoading, isIdle and isAppointmentsEmpty are computed from other loading flags, and the state now exposes them as functions. The project inbox state already works this way with isLoading(), isEmpty() and isError(). So render has to call them. isAppointmentsLoading, isRefreshLoading and isNextPageLoading stay plain property reads. Second, every findViewById result here is used straight away through a member access or assignment. The lookups do not state that the views are required. I want each one to end in a non-null assertion, so a missing view fails right at the lookup and not somewhere later.

I could switch to view binding or cache the views in lateinit fields, since the code looks up recycler_view several times. That would be a much larger change, and it would make this fragment differ from the booking request list, project inbox and payment dashboard fragments. Those are getting the same per-lookup assertion. Keeping the repeated requireView().findViewById calls and only adding the assertion keeps the change mechanical and easy to review across all of them. I also don't want safe calls (?.). They would quietly skip a required update, so a broken layout would render stale UI instead of failing loudly.

On edge cases: render can run many times, and the assertions add no cost beyond the lookup. Behaviour should stay exactly the same whenever the layout has all the views. I have to be careful not to assert on views that are truly optional. The project inbox keeps a start-booking button that it skips when it is absent. This fragment has no such optional view as far as I can tell, so every lookup here except the swipe refresh layout lookup in render gets the assertion. The comments about pull-to-refresh being disabled during any load, and pagination starting non-idle, still hold. The idle gating is unchanged; it is only read through a call now.

Other work has to happen alongside. The state classes for this screen and the others need to define these checks as functions, and every reader of them needs updating. Booking request list already calls isEmpty(), for example. Any remaining property-style reads elsewhere still need a look, and so do any other fragments that use findViewById without assertions.

A test should render states that cover each flag combination. It should check that pull-to-refresh is enabled only when isNotLoading() is true, that pagination is enabled only when isIdle() is true, and that the empty text matches isAppointmentsEmpty(). It should also check that month and year are formatted from fromDate with the "MMMM" and "yyyy" patterns. A further check could confirm that the scroll listener stays disabled until the first render.